The splash-screen coroutine that moves the user on to the dashboard is built on a home-grown set of coroutine types: a suspend-task base class, a custom continuation, a two-argument function interface, a task scope and a void-result singleton. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. Because of that, the block does not plug cleanly into ordinary coroutine launching and dispatch. Other coroutine bodies in the app are moving to the standard Kotlin types, and this one should follow. Its behaviour must not change: it still navigates from splash to the dashboard and still returns a unit result.

NavigateToDashboardTask extends SuspendTask and implements the untyped app.function.Function2. It takes a TaskContinuation in its constructor and in create. Its invoke casts the first argument to TaskScope and the second to TaskContinuation, builds a fresh task, runs invokeSuspend with VoidResult.INSTANCE, and returns that same value. The body of invokeSuspend, which does the navigation and catches and prints exceptions, also ends by returning VoidResult.INSTANCE. None of these types is part of the real coroutine machinery. That mismatch is the problem, and the sibling blocks (ShowConsentFormTask, SaveSubscriptionPricesTask, HideProgressJob, ShowEmptyFileToastJob) are getting the same treatment.

I'm swapping the base class to SuspendLambda and the interface to kotlin.jvm.functions.Function2<Object, Object, Object>. Continuation replaces TaskContinuation, CoroutineScope replaces TaskScope in the cast, and Unit.INSTANCE replaces VoidResult.INSTANCE everywhere. I'm keeping the existing invoke shape, where invoke returns the unit value rather than the result of invokeSuspend, because it matches the other splash tasks and keeps behaviour the same. HideProgressJob returns invokeSuspend's result, but that difference isn't mine to fix here. The super(2, continuation) arity stays as it is. The navigation body and its exception handling stay untouched; only the return value changes. The old imports go, and the now-unused custom types can probably be deleted once every user has moved over, which still needs a look.

Whoever launches this block probably needs to pass a real Continuation and CoroutineScope now, so those call sites in SplashFragment need checking. A test should confirm three things: invoking the block with a scope and continuation reaches the dashboard destination, invokeSuspend returns Unit.INSTANCE, and a navigation failure is still caught rather than propagated.